In AddEditResellerFragment, the block that adds the global recharge checkbox after the other services uses throwaway names like set1, toApply1 and p1. These give no hint of the block's purpose and are easy to mix up with nearby code. Rename them so the intent is clear, with no change in behaviour.

This block walks over array and uses a HashSet of names to keep only the first CheckBoxModel for each name. It collects those into a list, then looks for the entry whose name equals KnownServices.globalRecharge and adds its account service view to check_box_container. The logic is fine. The problem is the names set1, toApply1 and p1: they read like leftovers from a copy of an earlier dedup loop and say nothing about the global recharge purpose. The comment above the block carries all the meaning.

I rename them to globalRechargeSet, globalRechargeToApply and p. That keeps the same structure and the same HashSet<String?> and MutableList<CheckBoxModel> types, so the dedup order and the null-name handling stay exactly as they are. I could also fold the dedup into the loop, but that would change more than a rename needs. Nothing outside this block uses these locals, so no test should change.